In MapScene, a few methods assign a local variable inside another expression: the switch condition in drawPickups, the message draw call in the on-screen message loop, and the frame and sprite writes in moveObject. This hurts readability and makes the code hard to maintain. These spots should be rewritten in plain, idiomatic Java that behaves exactly as it does now.

In drawPickups, the pickup is cast and assigned inside the switch condition, and its phase is read in the same expression. The message loop declares an AnimatedLabel and assigns it inside the parentheses that form the receiver of the draw call. moveObject assigns getFrames(index) to data while indexing element 0, and it assigns a Sprite local only to call setPosition on it. This all works, but it is hard to read and easy to get wrong when editing. I'll split each case into a plain declaration followed by the use. The sprite local in moveObject is never used again, so I'll call setPosition straight on getSprite(index) instead of keeping the variable.

The main thing to keep is evaluation order and call count. getFrames, getSprite and elementAt must each still be called exactly once per call, in the same order. The byte casts on x and y stay as they are. Behaviour should be identical, so a test only needs to confirm that moveObject still writes x and y into frames 0 and 1 and positions the sprite, and that pickups and messages still draw at the same positions.